The dream record list still reads a dream item's status and description through the old generic accessors, getStatus() and getDescription(). The dream model now exposes these values under dream-specific names, getDreamStatusCode() and getDreamDescription(), and the other dream adapters are being moved onto those names too. The record list should take its status badge and middle description text from the same fields as the other dream screens. If it does not, it either stops compiling or drifts from them. The badges should keep the same status strings, matched exactly, and the same drawables.

Right now the record adapter picks the status badge with a chain of exact, case-sensitive equals() checks on dreamItem.getStatus(). There are ten status strings, from "AUDIT_STATUS" to "FINISH_STATUS", and each maps to one ic_dream_detail_status_* drawable. The middle text view gets dreamItem.getDescription(). The title span and the short month-day time formatting of getCreateTime() are separate and are not part of this change.

The cause is a rename in the dream model. Status is now read through getDreamStatusCode() and description through getDreamDescription(). The sibling adapters are switching the same way: the list adapter on project info, and both summary adapters on getDreamInfo(). So the fix here is to swap the two accessors and change nothing else. I considered adding a mapping table or a switch while I'm in this code, but that would widen a rename into a behaviour change and make the adapters inconsistent. I keep the if/else chain, the string literals and the drawables exactly as they are.

There are edge cases I am not addressing here. Each comparison calls equals() on the returned value, so a null status code would throw. That was already true with getStatus(), and I am not changing it here. A status that matches none of the branches leaves stateIcon without a new image. In a recycled row the previous row's badge can therefore show through. That is a separate concern worth noting, not something to slip into a rename. I should also confirm in the model that getDreamStatusCode() returns the same string values the server sends, and not some other encoding. If it does not, every branch would miss silently.

Other call sites still need a look. Anything else that reads getStatus() or getDescription() on dream items, such as detail screens or other adapters, should be checked so the old accessors can actually go. The related changes also touch cover images (getVideoPic), a user-access check, and RecyclerView method names. Those belong to their own files, and I leave them alone here.

A test should bind a DreamItem with each of the ten status codes and check that the right drawable lands on stateIcon. It should also check that the middle view shows the dream description value. One more case: an unknown status code should not set a badge.